In FillInBlanksFragment, the static reportScore method names its first parameter fillInBlanksFragment. That repeats the class name, is long, and reads awkwardly next to cardId, wrongCount and length. A shorter name is wanted so the method is easier to read. Behaviour must not change.

reportScore is static and receives the fragment as its first argument, currently named fillInBlanksFragment. It works out a rating from wrongCount and length. It then casts fragment.getActivity() to ExcerciseActivityOffline, and if that activity is not null it calls saveCardScore with cardId, rating / 3, wrongCount and "fib". The parameter appears in only two places: the signature and the getActivity() call. The long name adds nothing, because the declared type already says which fragment it is. I'm renaming it to fragment and updating the one place it is used.

Callers pass the argument by position, so renaming the parameter does not affect them. I could also rename ExcerciseActivityOffline or the local act, but those are outside this cleanup. The rating math, the null check and the saveCardScore call stay exactly as they are. A test only needs to confirm that reportScore still saves the same score through the activity and saves nothing when the activity is null.